The older restaurant details search bar component still points at types that have moved to the new feature-based packages: the restaurant model, the custom tab layout, the detail row, and the search bar view mode. It should compile against their new homes so the old screen keeps building beside the newer one.

The SearchBarComponent interface imports RestaurantWithMenu from the old model package, CustomTabLayout from ui.views, and RestaurantDetailRow and ViewMode from view.restaurantdetails. Those types have moved into features.restaurants.model, components.views and features.restaurantdetails.ui, and the view mode enum the newer screen uses is SearchBarViewModes. The interface probably no longer resolves, so I repoint the imports. I change the viewMode observable's element type to SearchBarViewModes rather than keep a separate ViewMode type, which would mean two enums to keep in sync. TabStubs keeps its old import; whether it has moved still needs a look.

The sibling fragment and contract files need the same import updates. Whatever implements this interface has to emit SearchBarViewModes, and every subscriber to viewMode needs checking, since any `when` on the old constants must match the new enum's cases. Success here is mostly that the module compiles. A test could assert that viewMode emits the expected SearchBarViewModes value when the search button is clicked.